The About screen test only clicks the Chat link and one library link, so the Releases, Donate and Source code buttons are never checked. A wrong or broken URL on any of them would go unnoticed. The test should click every header link and confirm that each one opens the expected page in a browser.

Right now the About test checks that the screen text lists Releases, Donate, Source code and Chat, plus library entries such as JetBrains Java Annotations. After that it clicks only "Chat" and "JetBrains Java Annotations" and compares AppConsole.startedIntents() against two VIEW intents. The other three header buttons show up in the screen dump, but nothing checks where they lead.

I'll loop over the link labels in the same order they appear on screen and call AppConsole.command(activity, "click " + link) for each one. Then I'll assert the full ordered list of five VIEW intents. The list covers the releases page, the donate page, the project page and the chat invite, followed by the GitHub annotations link. Keeping the on-screen order makes the expected list easy to read. Asserting exact equality also catches any click that fires no intent or fires an extra one. The ending is unchanged: after "back", the screen should again equal the start screen.